In the connect window, the first toolbar buttons (the zero-size placeholder and the new-calendar button) are not placed at the toolbar's own top-left corner inside its insets. Their position follows the view instead, so the whole chain of toolbar buttons, which are laid out relative to the new-calendar button, can end up offset. The new-calendar button should sit exactly at the toolbar's left and top insets. Separately, the stream used to read the initial docking layout is never closed and should be released after loading.

In the toolbar setup, blankBtn and newCalBtn get ExplicitConstraints built from ContainerEF.left(this) and ContainerEF.top(this). Here "this" is the ConnectUIView, not the toolbar that holds them. The anchor is therefore the wrong container. The next entries, syncBtn, sep1 and prefBtn, are chained off newCalBtn through ComponentEF.right and ComponentEF.top, so any error in newCalBtn's origin spreads across the row. The separator's height already uses ContainerEF.height(toolbar), which shows the toolbar is the intended reference. The fix is to pass toolbar to ContainerEF.left and ContainerEF.top for both of these first components. I am not changing the chained constraints, because once the anchor is right they follow it.

While I am in this class, loadInitialLayout receives getResourceAsStream directly, so nothing ever closes that stream. I will open it in a try-with-resources and pass the variable to loadInitialLayout. The existing catch of Exception stays as it is. If the resource is missing, the stream is null. Try-with-resources skips close on null, so behaviour for that case matches today and loadInitialLayout still decides what to do with null.

The test should find the CommandBar in the view and check that the component at index 1, newCalBtn (index 0 is the blank placeholder), is at a Point equal to the toolbar's left and top insets. That pins the anchor to the toolbar rather than the view. It needs the toolbar to be laid out before the check, which the existing test setup probably does.